Several UI tests each carry their own private copy of the same helper that taps a bottom tab by its label, and some repeat the launch-and-log-in steps inline. This duplication makes the tests harder to maintain. The tests should share one implementation of these steps.

SignCenterTest has a private static tab method. It finds every view whose text matches the label through findViewsWithText on the decor view. It takes the last match, clicks that match's parent (the tab view holds the listener), and settles for 500 ms. UserInfoTest, CompleteProfileTest and MineTabTest carry identical copies of it. MineTabTest also spells out the whole launch, type, checkbox and submit sequence that AppDriver.logIn already performs after registering. The cure is to move tab-tapping onto AppDriver as an instance method, where current() and settle are already available. logIn also gets split so that the launch-and-log-in part is callable on its own, for accounts that are already registered.

In SignCenterTest, the two tab calls become app.tapTab. The private helper goes, and so probably do the View and ArrayList imports if nothing else uses them; that still needs a check. Behaviour has to stay exactly the same: still the last match, still its parent, still a 500 ms settle. Existing tests passing unchanged is the real check.